On the Brine RO autosampler page, the Autosampler Calibration and Reset Autosampler buttons can become enabled while a test procedure is running. This happens when the cortex next reports normal operation. Pressing them mid-test could disturb the run. These buttons should stay disabled until the instrument is idle again. A regression test should cover this situation.

In BrineRoAutosamplerPage, any ISACortex notification sets the calibration, reset and utilities buttons to enabled exactly when the heartbeat progress mode has kHBNormalOperation set. The existing comment admits that this can re-enable buttons that the run-state branch disabled. During a test the cortex falls back to its held normal-operation heartbeat between run heartbeats, so the buttons light up even though the procedure status still reads TEST. I'll keep the cortex branch but also make it consult the current procedure status. Calibration and reset are enabled only when operation is normal and the status is null or IDLE. Utilities is also enabled in normal mode during TEST, which probably mirrors what the instrument branch allows, though I still need to check that branch. If status is null, I fall back to the heartbeat alone, so startup behaviour is unchanged.

The test starts a test from the autosampler page and waits for runState TEST and the procedure-in-progress heartbeat. It then pushes a status that makes the cortex report normal operation, waits briefly, and asserts on the EDT that both buttons are disabled while the run state is still TEST. Cleanup in a finally block stops the procedure, waits for IDLE and sends a generic action, so the later tests start from a clean state.